Every large button in the game, including the lucky spinner's spin and watch-ads buttons, hard-codes its own label text scale. Changing how large-button text looks means editing each call site, and sizes can drift apart. Large-button text size should be set in one shared place.

Right now each large BButton is built with Config.BTN_LARGE_SIZE for its width and height, but the font scale is a bare 0.55f literal passed after Assets.font. In GroupLuckySpinner that applies to btnSpin and btnWatchAds, and the same literal repeats across the claim, confirm, buy/cancel, new game/continue, play, done and reward dialogs. The size already comes from Config, but the text scale that goes with it does not, so any tweak has to be made at every call site.

I'll add a BTN_LARGE_FONT_SCALE constant to Config next to BTN_LARGE_SIZE and pass it everywhere 0.55f is used for a large button, including the overload that takes a video icon region. I'm not changing BButton's constructor to default the scale, because other button sizes probably use different scales. Setting the constant to 0.55f keeps the rendered output the same. Before finishing, I'll search for any leftover 0.55f on large buttons so none are missed.